When someone picks an ad in the offerwall list, the list view opens the ad's page itself, and the list never refreshes afterwards, so stale ad states stay on screen. Opening the page should be the job of the click handling, and the list should reload once a click is handled. Errors should arrive in a single offerwall error form that carries a code.

At the moment AdListViewImpl implements AdEventListener, and its onComplete takes the ad and a URL. If the URL is not null, the list starts an ACTION_VIEW intent on the host activity. onError only logs the ad's appId and the Throwable. The result is that the list view owns navigation, which belongs to click handling, and after a click nothing tells the list to reload. AdEventHandler already posts to the main thread, so I am moving the page opening there. It will use its own context, which probably needs a look because starting an activity from a non-activity context needs a new-task flag. The handler will then call onComplete(adVo, dataChanged), and the list simply calls load(null) when dataChanged is true.

The listener interface changes with this. onComplete takes a dataChanged flag. onError takes a TnkError with a code, where 99 means a request that threw, wrapping the exception as its cause. The list logs error.code and passes the error along so the stack trace survives. The Intent and Uri imports leave this file. A test should pin two things: a successful click triggers exactly one reload, and a failing reportClick gives code 99 without a reload.